In the perspective plot, a 3-D arrow added with a root point and a difference vector does not end where it should. Its tip is drawn at the root's projection plus the projection of the difference alone. It should end at the projected point root plus difference, as the stored end point already does.

Right now the add method in JxnPerspectivePlotFrame projects aRoot through itsP3D to get x000/y000. It then projects aDiff on its own, as if it were a point, and builds the phasor tip as the sum of the two projected coordinates. A perspective projection is not linear, so projecting the difference and adding it to the projected root gives the wrong tip. This is clear whenever the root is not at the origin. Meanwhile ziel3D is correctly set to aRoot plus aDiff, so later apnd() and box() calls start from a point that does not match the drawn arrow.

The fix is to project the 3-D sum aRoot + aDiff and use that projected point directly as the tip of the KmgComplexPhasor. The start stays the projected root. A test should build a projection with nonzero angles, add a root of (1,1,1) with difference (1,0,0), and check that the last phasor's tip.re equals the projection's getX for (2,1,1) within a small tolerance.